Searching the XML tree viewer marks nodes that are not shown as rows. Nodes that were explored earlier and then collapsed still hold children in the model, and those children get marked even though they are hidden. The search should mark only rows that are actually visible.

Right now search_tree walks the model in preorder, marks any node whose name contains find_str, and then recurses into every child the node has. Its comment says only explored nodes get visited because unexpanded nodes have no children in the model. That is true for nodes never opened. It is not true for a node that was opened and then collapsed: its children stay loaded. So the walk goes into subtrees that show no rows and marks matches the user cannot see.

My fix is to check, after a node itself is tested, whether that node is expanded in the tree, using a TreePath built from node.getPath(). If it is not expanded, I stop there. The node is still tested because it is a visible row, but none of its children are visited. I am gating on the tree's expansion state, not on whether the node has children in the model, because expansion is what decides which rows exist. The root needs no special check: if it is hidden, its expansion state still decides whether anything under it is searched. The doc comment needs updating to match. A test should search for a name in a collapsed subtree that was explored earlier and expect no match, then expand it and expect the match.